The B-Mart store fragment no longer builds against the rest of the app. It imports loadUrl, EventNames and NetworkUtils from old locations, and it uses an old binding id for the offer container. It also calls helper methods under names that have since changed, and its empty view is driven in a way that no longer matches. Its loading branch also matches a CANCEL status where the failure case should show the empty state. Beyond that, when a flow the store page launched comes back successful, the page keeps showing stale content. It should be reloaded so the user sees the updated state.

Today BMartFragment registers its activity result handler by passing a CallbackAdapter built with the fragment and the integer 1. That is an indexed callback whose behaviour lives somewhere else, so reading the fragment tells me nothing about what happens when the launched activity returns. What I want is concrete: if the result code is Activity.RESULT_OK, reload binding.webView so the store page shows its new state. I am replacing the adapter with an inline lambda on the StartActivityForResult contract instead of keeping the index-based dispatch. The logic is one line, and keeping it next to the launcher makes it obvious. It also drops the dependency on app.callbacks.CallbackAdapter, so that import goes. I am not touching where resultLauncher is launched.

The rest of the work is bringing the file in line with names the project now uses. loadUrl now comes from app.dialog, EventNames from unnamed, and NetworkUtils from app.network. The layout's offer container is referenced as contentLayout rather than obContainer. I change it both in the LOADING branch, where its alpha is set to 0 before the shimmer starts, and in loadWebPage, where it is hidden before the web view loads. I still need to check the layout to confirm contentLayout is the same view and is what the shimmer fades over.

The Resource.Status branch matched CANCEL to hide the shimmer and show the empty state. That branch should fire when the fetch fails, so it now matches ERROR. I should check whether any other status value reaches this when expression. If CANCEL still exists and is emitted, it would now fall through without hiding the shimmer, and I'd want to know that before relying on this.

Several helper calls change name without changing what they are asked to do. The popup CTA's icon is read from cta.leftDrawable instead of cta.icon. ViewStyler.applyBackground becomes applyRoundedBackground, still with the drawable, 0, the corner radius, the card container and the drawable. ClipboardHelper.composeEmail becomes sendEmail for mailto links, and openDialer becomes dialPhone for tel links. Both branches still reload the view and return true afterwards. In showEmptyState the empty view is no longer driven through binding.emptyView.applyState. The fragment calls ABEmptyView.applyState with the view and the same codes as before: 1 when there is no connection, 2 otherwise. The connectivity check still defaults to true when there is no context. I should check that leftDrawable is nullable in the same way icon was, since the code still calls positiveCta.hideIcon() when it is null.

On edge cases for the reload: a cancelled result does nothing, which is what I want. The web view is reached through binding, so if the result arrives after the view is destroyed, binding access could fail. I need to check how binding is held in this fragment. If it is a lateinit that outlives the view, that is fine. Otherwise the lambda should guard. Also, the in-app WebviewActivity always sets RESULT_OK in finish. So if that is what resultLauncher launches, the reload will happen on every close, not only after a payment. Reloading the store page once more is probably harmless, but it is worth knowing.

A test should launch the fragment, deliver a RESULT_OK result through the registered launcher and assert that the web view reloads. It should then deliver RESULT_CANCELED and assert that no reload happens. A second check should drive the live data with an ERROR status and confirm the shimmer hides and the empty view shows with code 1 or 2, depending on connectivity.